The battery scene cards need to follow power connect and disconnect events. Today a caller can schedule the power receiver to be unregistered but has no way to schedule it to be registered. The monitor's handler also has to move to the shared weak-reference handler base.

The monitor already has a handler on the main looper that handles message 257 (register power), 258 (unregister power), 259 (register battery) and 260 (unregister battery). It also has a scheduling method for unregistering power. Nothing public sends 257, so a new battery-info class can't start listening for plugged and unplugged events. I'm adding a public scheduler next to the unregister one. It first drops any pending 258 and 257, then sends a fresh 257. That way, if unregister and register requests arrive close together, the latest one wins on the main thread and no duplicate registration is queued. I'm not registering directly, because the handler exists so that registration and flag changes happen on the main looper.

Separately, MonitorHandler now extends WeakHandler<Object>, so the override is renamed from handleOwnerMessage to dispatch. It still casts the owner to ChargeStateMonitor. Tests should check that scheduling register after a pending unregister leaves only 257 in the queue, and that the switch keeps routing correctly.